DatePopup, the popup that lists a day's measurements as buttons, is hard to read. Its height is passed as a bare -2 that only a comment explains. The inflater is named `from`, and the loop variable is named `r`. I want clear names and the named layout constant in place of the magic number, so the code explains itself, with no change in behaviour. The same tidy-up is happening in the related popup and chart classes.

DatePopup builds its PopupWindow with a width from the dp96 dimension, a height of the literal -2 and false for focusability. The comment has to explain that -2 means WRAP_CONTENT, which is a sign the constant itself belongs there. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value -2, and reword the comment so it says the height wraps the content instead of decoding a number. ViewGroup is already used in this file for the shared button params, so it is probably imported already. I still need to confirm that when compiling.

In the load callback, the LayoutInflater local is called `from`, which reads like the static factory method it came from. The loop variable over the Measurement array is `r`. I'll rename them to `inflater` and `measurement`. Both are local, so nothing outside the method is affected.

The loop logic stays exactly as it is. Each button gets the shared params, its tag and its formatClock text, and it is marked selected only when selectedId equals getRowId. Because nothing changes behaviourally, a test should just pin that down. It should check that the popup wraps its content height and that only the button whose row id matches selectedId is marked selected, whatever the names are.